After the buy center screen is recreated, for example on rotation or when the process restores saved state, a second ProductBuyCenterFragment is stacked in container_layout on top of the restored one. This duplicates the UI and its work. The screen should hold exactly one fragment instance after recreation.

Right now onCreate sets the title to "购买中心". Then it unconditionally creates ProductBuyCenterFragment.newInstance(id) and adds it to R.id.container_layout with commitAllowingStateLoss. The FragmentManager already restores fragments that were attached before a configuration change or process death. So on any recreation the restored fragment comes back and the activity adds a fresh one on top of it. Two overlapping instances end up in the container, probably each loading data and holding its own state.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over switching to replace(), which would throw away the restored fragment's state, and over searching by tag. The restored fragment keeps its original arguments, so id is not lost. A test should rotate or recreate the activity and assert that container_layout holds a single fragment.